Saving a receipt PDF from the add-money success screen never closes the file it writes to, whether it goes through MediaStore into Downloads or directly to a file in the public Downloads folder. The stream stays open after the write. That can leak file handles and can leave the saved PDF incomplete or not fully flushed. The stream should always be closed once the PDF is written, including when writing fails.

In `SuccessAddMoney` both save paths hand an anonymous stream straight to `pdfDocument.writeTo`. On newer Android it is `resolver.openOutputStream(uri)`; on the legacy path it is `new FileOutputStream(filePath)`. Nothing keeps a reference to either stream, so nothing closes it. Data the provider or file layer has buffered may never reach disk. A thrown IOException also leaves the descriptor open until it is garbage-collected. I'm using try-with-resources with a named variable in each branch rather than adding finally blocks with null checks. It closes the stream on success and on exception alike, and it lets the existing catch for IOException remain. Any failure on close goes into that same catch.

One edge case: `openOutputStream` can return null, and try-with-resources is fine with a null resource. But `writeTo(null)` would still throw rather than be caught as IOException. The same holds if `uri` itself is null after `insert`. I'm leaving that alone here but noting it. A test should save a PDF on both paths and confirm that a complete file ends up in Downloads and that the stream is closed afterward.